The tag-reading console misbehaves when the input stream reaches its end or the device disconnects. The reader threads keep looping on a closed stream instead of stopping. A failed parse can also leave a stale address behind. Reads should stop cleanly at end of stream, and errors should not carry over old values.

Each reader loop in GetTagsConsole calls mInputStream.read. The first two paths read into readData and only act when size is greater than zero. The single-byte path reads into buffer and continues when size equals zero. None of them handles the -1 that read returns at end of stream. A closed or disconnected stream therefore makes the loops spin forever, burning CPU and never exiting. I'm adding a check for a negative size right after each read that returns from the loop, matching the existing early return when mInputStream is null. I'm not treating -1 like zero, because that would keep the spin going.

Further down, a catch block only prints the stack trace. Whatever value addr held before the exception survives into the code after it. I'm resetting addr to 0 there so a failed parse yields a neutral address instead of a stale one. Whether later code treats 0 correctly as "no address" still needs a look. A test should close the stream and confirm each loop exits. It should also force that exception and check that addr is 0.